The MPEG-1 options screen keeps its video codec spinner in a field named video_codec_mp4. That name is misleading, because the spinner is loaded with the MPEG-1 codec list and defaults to "MPEG-1", not MP4. The same naming appears in the other format option fragments (the H.264 ones, PS3, MP4), even where the spinner holds H.264 choices. A reader tracing how the -vcodec argument is built, or how codec state is saved and restored, is sent the wrong way by the name. The field should carry a format-neutral name in every fragment. Behaviour must stay exactly the same.

In this fragment the field video_codec_mp4 is bound to R.id.video_codec. It gets an adapter built from R.array.video_codec_mpeg1, and "MPEG-1" is selected as the default. The field is then used in three more places. When saved state exists, it restores its position from "codecSpinnerPosition". In getArgs, it reads the selected position and adds -vcodec when that position is non-zero and the video checkbox is ticked. In saveState it writes the position back under the same key. Nothing about the behaviour is wrong. The problem is only the name: it says "mp4" in a class that handles MPEG-1.

The name probably spread because these fragments share a shape. The sibling MP4, H.264 high quality and PS3-style fragments hold the same field name, even though their adapters use R.array.video_codec and R.array.video_codec_h264. I rename the field to video_codec. That matches the view ID it is bound to and says nothing about a format. The code suggests another route: pull the spinner up into FormatOptionsFragment, since every subclass declares it. I am not doing that here. It would touch the base class and each subclass's lifecycle. The fragments also differ in how they treat the codec position: one calls it videoCodecSpinnerPosition, and they index different codec arrays. A rename alone carries almost no risk.

The edge cases are the references I could miss. This fragment has exactly the declaration, the findViewById assignment, setAdapter, setSelection for the default, setSelection for the restore, the read in getArgs and the write in saveState. Every one of them has to move, or the class will not compile, so the compiler catches anything left over. The Bundle key "codecSpinnerPosition" stays the same, so state saved before the rename still restores. The local variables codecSpinnerPosition and videocodecValue stay as they are. So do the R.id.video_codec and R.array.video_codec_mpeg1 resource names.

Other files need the same edit so the fragments stay consistent: the MP4 fragment, H264_High_Quality_OptionsFragment, and the one that logs through PS3_OptionsFragment.TAG. There are probably more format fragments with the same field, and I will search the project for video_codec_mp4 so that none are left. I am not touching the odd `!videocodecValue.equals(null)` guard, which is always true for a literal. That cleanup belongs in its own change.

No behaviour changes, so a test should pin the behaviour down. With the video checkbox ticked and the default codec selected, getArgs should still add -vcodec followed by the same entry as before. Saving state and restoring it should round-trip the codec spinner position under "codecSpinnerPosition". Beyond that, a clean build of every fragment is the main check.